The bottom popup dialog classes are full of explicit casts on view lookups that the IDE flags as redundant, which clutters the code and hides real warnings. Clean these up in the select popup so it matches the other dialogs, without changing behaviour.

In initView, PopupMenuSelect looks up tv_title, tv_cancel, tv_ok and mListView with findViewById and casts each result to TextView or ListView. In the adapter's getCommonView it does the same with viewHolder.getView for item_name. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The one thing I need to confirm is that the ViewHolder used by ItemAdapter declares getView generically, probably as returning T. If it returns a plain View, removing that cast breaks compilation. I'll check it before touching getCommonView. The sibling popups (list, radio, date) and the input dialog get the same treatment so the style stays consistent. There is no logic to test beyond a clean build and opening the dialog: the title, the list rows and the checked-item icon should appear as before.